When the remote peer cannot be looked up, RMIPeerClient.start() still returns as if the client started. The failure shows up only as a warning from the background thread. start() should instead throw a PeerException, so callers learn right away that the client is not running.

Right now the peer client thread calls notifyAll() as the very first thing in run(), before it even tries the lookup. So start(), which waits on that monitor, wakes up and returns before the lookup result is known. If the lookup then throws, run() logs a warning and exits. The caller never hears about it, and peerClientThread stays set to a thread that is already gone.

I want the wake-up to happen only after the lookup has been tried. Putting notifyAll() in a finally around the lookup does that on both paths, success and failure. In the catch I set run to false before returning. Once start() wakes up, it checks run. If run is false, it clears peerClientThread and throws a PeerException whose message names the lookup URL and says the cause was logged by the thread. I keep the logging as it is rather than carrying the exception back across threads. One thing needs a closer look: the start() wait loop is probably guarded by a flag, and a notify that comes too early or too late must still leave run showing the right result. A test should point the client at a free local port with nothing listening and expect start(null) to throw PeerException.